In LamSensor, the days-until-due count sometimes comes out one day short. When the span between today and the due date crosses a switch to daylight-saving time, the count drops by a whole day. The count should give the true number of calendar days whatever the season.

daysUntil cuts both dates back to local midnight with the deprecated Date constructor. It then divides the millisecond difference by 86400000d and casts the result to long, which truncates toward zero. Local midnights are not always a multiple of 86,400,000 ms apart. If a spring-forward transition falls in between, the gap is one hour short, so something like 2.958 days truncates to 2. The existing comment even says that any span short of a full day counts as 0.

Rounding with Math.round is the smallest fix that works. After a spring-forward the result is a whole number minus 1/24, and after a fall-back it is a whole number plus 1/24. Both round to the right integer. Ceiling would handle only the first case. Moving to calendar-field arithmetic would be a bigger rewrite. Past due dates give negative values, and Math.round still maps a value just under a whole number to that number. Math.round(double) returns long, so the method signature stays the same. The comment needs rewording. A test should pin down a span across a DST start and one across a DST end, in a zone that has DST, plus the same-day case returning 0.